Several app screens and the offline downloader each decide "are we online?" through the app's own local network helper. That check should come from the SDK's shared connectivity utility instead. Then every offline branch (downloads, sharing, weather, 3D flight, login) uses one consistent definition of connectivity, and the app keeps no duplicate helper of its own.

Right now OoiDownloader calls NetworkUtils.isOnline from the app's utils package before it fetches the navigation blob for tours and tracks. Offline, it skips that step without failing. OoiDetailFragment, OoiAction and LoginDialogFragment gate sharing, weather, the 3D flight toast and the login paths on the same helper. The SDK already ships ConnectivityUtils.isNetworkAvailable, which takes a Context. Keeping two notions of "online" invites drift, so I am switching every call site to the SDK method rather than wrapping it in the local helper.

Each call is a one-for-one swap, and the negations and branches stay the same. The swap only holds if isNetworkAvailable means the same as isOnline, so I still need to check how each treats a connected network that has no validated internet. Other callers of NetworkUtils probably exist, so I will search for them before deleting anything. A test should pin down that the downloader skips loadTree offline and still completes, and that it calls loadTree for TOUR and TRACK when online.